The house-tips screen depends on ButterKnife's @Bind annotation to get its toolbar. That ties the screen to annotation-based binding, which we are moving away from. The screen should show the "温馨提示" toolbar title and bind button exactly as it does today, but without ButterKnife.

At the moment HouseTipsAty keeps an mToolbar field bound with @Bind(R.id.m_toolbar). initData hands that field to initToolbar with the title "温馨提示", then looks up tv_bind with findViewById and registers the activity as its click listener. The field exists only to be passed once. Because the tv_bind lookup already goes through findViewById, the simplest fix is to look up the Toolbar the same way, cast it, and pass it straight into initToolbar. That lets me drop the field and the butterknife import instead of keeping an explicit member. FinanceWebViewAty gets the same treatment, although it keeps private fields for tvBarTitle and webView because it uses them later.

One point needs care. The lookup has to happen after the layout from getLayoutId is inflated. That is probably the case when initData runs, since tv_bind is already found there, but I should confirm it in BaseAty. I also need to check whether BaseAty itself calls ButterKnife. A screen-level test should start HouseTipsAty and check two things: the toolbar shows "温馨提示", and tapping the bind button opens AddHouseAty.